Many confirmation dialogs call `Globs.optbox` with bare numbers for the message type and option type, for example `2` and `0`. Some calls in the same file already spell out the message type but not the option type. A reader cannot tell what a bare number means without looking up Swing's constants, and calls that mean the same thing look different. I want every `optbox` call in this module, and in the other modules with the same pattern, to use the named Swing constants for both arguments. Dialogs must look and behave exactly as they do now: same icon, same buttons, same returned indices.

Today `Globs.optbox` receives the message type and option type as plain ints. In this class the two checks about the entry year and the protocol numbers pass `2, 0`. The processing confirmation, the cancel confirmation and the document-protocol lock retry pass `JOptionPane.WARNING_MESSAGE, 0`. The other classes that need the same cleanup repeat the `WARNING_MESSAGE, 0` form: the toolbar's cancel, delete, lock and year-check prompts, the work-detail popup, the job and production programs, and probably further callers. Nothing is broken. The values are just unnamed, and the two styles make it look as if the calls differ when they do not.

In Swing, `JOptionPane.WARNING_MESSAGE` is 2 and `JOptionPane.YES_NO_OPTION` is 0. So writing `JOptionPane.WARNING_MESSAGE, JOptionPane.YES_NO_OPTION` in place of `2, 0` or `WARNING_MESSAGE, 0` passes identical values. That is why I substitute the constants in place rather than add an overload or a helper such as a "confirm" wrapper. A wrapper would touch the signature and every caller's return-value handling for no behavioral gain. I also keep the trailing boolean argument on the lock-retry calls exactly as it is. This class already references `JOptionPane.WARNING_MESSAGE`, so the import is there. I should confirm the same in each other file I touch.

One edge case is worth thinking about. Several calls pass more than two buttons through the options array, yet will still be labeled `YES_NO_OPTION`. Examples are the protocol dialog here with "Continua con i protocolli attuali / impostati / Modifica", the toolbar's Riprova/Salta/Annulla, and the popup's Si Tutti/Si/No. Probably `optbox` hands the array to `JOptionPane.showOptionDialog`. When an options array is supplied there, the buttons come from the array and the option type does not decide which buttons appear. Since the value is 0 either way, nothing changes. I still want to look at `optbox` itself to make sure it does not branch on the option type. Callers compare the result against 0, 1, 2, -1 or `JOptionPane.YES_OPTION`. Those comparisons rely on the index of the chosen button, which this change leaves alone. The defaults `opt[1]`, `opt[2]` and `btn[0]` stay as they are too.

Beyond this class, the same substitution has to go through every other `optbox` caller that uses the bare 0 or 2. That covers the toolbar, the work-detail popup, the job and production programs, and the remaining modules. Afterwards a search for `optbox(` followed by numeric literals in those positions should come up empty. I keep message texts, button labels and the comments next to the calls untouched. That way the diff reads as a pure readability change.

A test should confirm that `JOptionPane.WARNING_MESSAGE == 2` and `JOptionPane.YES_NO_OPTION == 0`, so the substitution cannot change behavior. If `optbox` can be driven headlessly or through a mocked dialog, a test should also check that a three-button call still returns 0, 1 or 2 by the index of the chosen button. Closing the dialog should still give -1, so that the "retmsg != 0" and "== 2 || == -1" checks keep treating closing as declining.